While the timeline is being redrawn in the background, the panel can flicker to a blank or half-drawn image. A click during that window can also land on the wrong time, because the timeline's length is briefly zero or partly computed. Both come from the background job updating the shared image and end time before they are finished. Painting and mouse handling should keep using the previous complete timeline until the new one is fully built, and then switch over in one step. Redraws are frequent, so this glitch matters.

Right now the background redraw in LinhaTempo resets the field fim to 0 at its start. It then raises fim to each video's duration as it iterates the project's videos, and sets it to 60 if it is still zero or less. It also puts a fresh BufferedImage into the public field buff right away and draws into that same object through its Graphics2D. Meanwhile the event thread may run paint, which copies buff to the screen, and it may handle clicks that turn a pixel position into a time using fim. Both fields are touched mid-computation. So paint can copy a cleared or partly drawn image, and a click can see fim as 0 or as a partial maximum. The fallback to 60 exists to keep the division in seg away from zero, yet fim is briefly 0 before that fallback runs.

I'll build everything in locals first: a novoFim for the running maximum and a novaImagem for the drawing target. I'll assign fim once, after the fallback check and before desenhaLinhaTempo and the row drawing, since those probably read fim to scale positions. I'll assign buff only after g.dispose(), just before repaint(). Both fields become volatile so the event thread sees the new references and values without a lock. Synchronizing paint against the worker would be heavier and would block the UI during long preview generation. A local-then-swap approach is enough because each field is replaced wholesale, never mutated in place after publication.

Edge cases: if getWidth() or getHeight() is 0, the BufferedImage constructor throws and the catch only prints it. With this ordering the old buff and fim survive untouched, which is better than leaving fim at 0. If the throw happens later, after fim is already published, the old image stays while fim is new. That brief mismatch is acceptable, since fim always holds a complete value of at least 1. On the first redraw buff may still be null, so paint's handling of null still needs a check.

A test should show that while a redraw is in progress, fim is never 0 and buff is either the old image or the finished new one. It should also cover a project with no videos, where fim ends at 60.